The due-vocabulary query in CallbackDispatcher reaches the database through a repository member that does not match what the repository exposes. Its script check is also reversed, so learners probably see entries built for the other Chinese script. Both should follow the repository's actual API.

The query joins the fluency table with FUVOCAB, excludes words marked ISALREADYKNOWN, and orders by FUFLUENCY_A.DUE. It then calls rawQuery on repository.dbProvider.get().getDatabase(). Elsewhere, the vocab sync code gets the same database through daoProvider.get().getDatabase(), so I point this call at daoProvider too. That keeps both paths on one provider instead of keeping a second name alive. Then comes the entity selection. The first branch reads column 3 as the entity and column 12 as entTrad. For grammar rows with a non-empty entTrad, it does extra handling. At present that branch runs when repository.isTraditionalChinese() is true, which looks backwards. I switch the test to the repository's negated predicate, isNotTraditionalChinese, so the branch runs for the opposite setting and the else branch covers traditional users.

I still need to check that the repository really provides daoProvider and isNotTraditionalChinese with these meanings. The cursor null check and the row loop stay as they are. A test should run with each script preference and confirm which column supplies the entity. It should also cover grammar rows where column 12 is empty and where it has a value.